The activity code has confusing names. The interstitial-ads field is spelled "useInterstitalAds", and the FragmentManager local in the rate/share dialog method is called "ft", which reads like a FragmentTransaction. Both names should be corrected so they say what they hold. Behaviour must stay exactly the same, since this is readability cleanup across the project.

In the activity, the private boolean useInterstitalAds gates the call to getNewInterstitialAd() in setup, and the name is simply misspelled. In showRateShareDialog, getSupportFragmentManager() is stored in a local named ft. That local is then used twice: to check for an existing "rate_share" fragment after rotation, and to pass to dialogFragment.show. "ft" is the usual shorthand for a FragmentTransaction, so a reader could take it for a transaction that needs committing. I'll rename the field to useInterstitialAds and the local to fm.

The field is private, so only this class can refer to it. I'll still check the rest of the file for any use outside the parts I'm editing. Every reference has to be updated or it won't compile. I'm renaming, not restructuring. The rotation guard, setCancelable(false) and the "rate_share" tag stay exactly as they are. This fits the wider naming cleanup, like the parcel count and grid offset renames in the game data class. There's no behaviour to test. The checks are that the build passes and that the dialog still shows once and stays after rotation.